The KOT customer details model, and the other KOT and printer models beside it, mark their JSON keys with an annotation whose meaning is unclear, not with Gson's standard field-name annotation. Parsed KOT payloads should reliably fill these fields, especially keys that differ from the property name, such as `no_of_persons` for `noOfPersons`. Otherwise printed KOTs can silently lose customer data.

Today `KotCustomerDetails` imports `unnamed.m60` and puts `@m60("...")` on each of its nullable String properties. It is unclear whether Gson honours that annotation, and probably it does not. Gson would then fall back to the property name. That still works where the name equals the key, as with `l_v_a` or `mobile`, but probably leaves `noOfPersons` null because the payload sends `no_of_persons`. The same pattern runs through `Kot`, `KotDetails`, `KotItem`, `KotCustomer`, `KotRestaurant`, `KotRestaurantDetail`, `KotInfoInner`, `KotItemDetails`, `KotSectionListRes` and `PrinterJsonData`. I switch all of them to `com.google.gson.annotations.SerializedName` together, so the JSON mapping is consistent across the whole KOT tree.

I keep every key string, property name, type and null default exactly as it is, so only the annotation source changes. I still need to check that Gson is a declared dependency and whether anything else imports `unnamed.m60`. A test should deserialize a sample customer JSON and assert that `noOfPersons` gets the `no_of_persons` value, that `dob` and `anniversary` arrive as strings, and that missing keys stay null.